The billiards test scene builder can make actors, params and circles, but it cannot make anything physical. There is no way to give a test board a Box2D world, to give an actor a body of a chosen type and sensor flag, or to move a body between checks. Because of this, the air-hockey goal game cannot be exercised in a test. Its scoring, match end, round reset and bot behaviour all rely on real bodies and contacts, and they need coverage.

GameScene already wraps the test setup. It has static helpers that build an IActor and attach a component to its iComponents.iMap.list, plus instance methods that chain on the scene. None of these touch physics. The hockey game scores on contacts between the ball and the goal bodies, and its bot drags a mallet through a MouseDrag. A test of it needs a world on the board that steps when the board acts, and it needs bodies on the ball, the mallets, the goals and the image.

I'll follow the existing patterns. An instance method puts an IBox2DComp named "box2d" with gravityY set to 0 on the board and returns this, so it chains after the constructor. A static generic helper sets iPos and iSize from floats as strings, the way the other helpers write values. It then adds an IBody named "body" with the given BodyType and isSensor, and returns the same actor type so it nests inside param calls. I'd rather not build Box2D fixtures by hand. Letting IBody derive its shape from the actor's rectangle, or from its "shape" if it has one, keeps the tests close to how real scenes are configured.

Tests also need to teleport the ball, both to shoot it into a goal and to re-centre it on the board's reset. Only setting the actor position would leave the body where it was. So a static place method sets the actor position and then calls Reset on the "body" component. I'm relying on Reset syncing the body to the actor and stopping it, and I should check that it really does. A test should pin that a goal scores for the other player, that the ball returns to its starting spot after the countdown, and that five goals end the match.